The address dialog's view model has fallen out of step with the address model. It still builds and copies addresses with the old field names countryName, dom and kvart, which the model no longer uses, so the module does not compile. The dialog needs to set the country text, house text and apartment/room text under the model's current names. Every existing behaviour must stay as it is: the defaults when the citizen has no address, and clearing the lower levels when a higher one is picked. This matters because the screen cannot ship until it builds.

The view model builds an Address when the citizen has none, taking the id and text from the first country entry. It also copies the current address whenever the user picks a country, region, city, street, house or apartment. Each pick keeps what is above it and nulls out everything below. A house pick clears the apartment, and a country pick clears nearly all of it. Two more paths further down reset the lower fields to null in the same way. Each of these calls names one or more of the human-readable text fields countryName, dom and kvart. The model, as I understand it, now calls them country, fiasHouse and fiasApartmentRoom, which matches the existing fiasHouseId and fiasApartmentRoomId pairs. Kotlin named arguments have to match exactly, so each of these call sites fails to compile.

The fix is to rename the arguments at each call site and change nothing else. I could add deprecated aliases or a secondary constructor to the model that accepts the old names. That would leave two names for the same data and work against the point of the rename, which is to pair each id with its text under one fias-style prefix. Since only this file is affected, a mechanical rename here is the smallest correct change. I'll check each call carefully so a text value keeps its role. countryType.text goes to country, houseType.text goes to fiasHouse, and apartmentRoom.text goes to fiasApartmentRoom. Each id field stays next to its matching text field.

The main risk is a hidden change in meaning. If country were a different kind of field, such as an object rather than a nullable String, passing countryFirst?.text would not compile or would mean something else. So I need to confirm that the model declares these three as nullable Strings. The default construction in the citizen-absent branch still passes only countryId and country, so every other field relies on the model's defaults, and that should stay true after the rename. I should also search the rest of the project for any remaining uses of dom, kvart or countryName on Address, for example in UI bindings or mappers.

For tests, the valuable checks are on the state after each selection. After a house pick, fiasHouse holds the house text and fiasApartmentRoom is null. After an apartment pick, fiasApartmentRoom holds the room text. After a country pick, country holds the country text and fiasHouse and fiasApartmentRoom are null. When no citizen address exists, the initial state's country should equal the first country's text.